Removing a call partner whose type is neither local nor remote, looked up by its video topic, can recurse without end instead of removing it. Partners without a name also need to work with removal and existence checks, matching only themselves, so that these calls neither fail nor return wrong results.

In `remove`, the default branch looks the partner up with `getPartnerOfTopic` and then calls `remove(p)` again, which dispatches on `p`'s type. If the found partner's type is also unknown, it lands in the default branch, finds itself by the same topic, and recurses until the stack overflows. Every partner other than the local one lives in `remoteCallPartners`, so I only delegate back to `remove` when the found partner's type is 1. For any other type I remove it from the remote list directly. I don't send everything to the remote list, because a type-1 result is probably the local partner and its branch handles it. If the local partner ever had a type other than 1, it would fall through and come back false, which is worth checking.

The second branch and `exist` depend on `equals()`, which compares names. The `CallPartner` equality (probably in another file) needs to change so that a partner without a name equals only itself rather than failing. I'll update the comments to say so. Tests should show that removing an unknown-type partner by topic returns true and ends. They should also show that a nameless partner is found and removed as itself, but is not matched by a different nameless partner.